The fragments still have their presenters assigned by hand from outside before the view is created, and each wraps its inflated binding with its own helper. Presenters should be supplied by the dependency injection framework, and every fragment should build its root view the same way, so screens stay consistent and easier to maintain.

Today CollectOrderFragment declares `lateinit var presenter: FendeMexSearchView` with no annotation. The comment says it must be assigned before the view is created because setupViews uses it. onCreateView reuses or inflates a FilterResultsBinding and returns `binding.bindView { setupViews() }`. Other fragments do the same job through differently named helpers, such as createRootView, attachView and bindView. I mark the presenter field with `@Inject`, importing javax.inject.Inject, and route the return through `createContentView(binding) { setupViews() }`, which is the call the sibling fragments are moving to.

Injection has to happen before onCreateView runs, or the lateinit access in setupViews throws. I still need to confirm that BaseFragment, or the component, injects this fragment early enough and that the graph provides FendeMexSearchView. The comment about assigning the presenter before the view exists still holds, though the injector now does it. A test should check that the view inflates with the presenter present.